The DSA hardware private key class carries some small readability clutter. When its constructor handles an external key (type 2), it keeps a helper in a local variable with a vague name. It also puts redundant (byte[]) casts on array clones. In the key-deletion path, the exceptions it throws go into locals with unrelated names: "ie" for an InvalidKeyException and "iae" for a RuntimeException. I want this cleaned up so names say what they hold and needless casts are gone. Behaviour, messages, debug tracing and thrown exception types must stay exactly as they are.

The constructor branches on extraAttribs.getKeyType(). When the type is 2 it creates a KeyPairUtils, stores a clone of encodedToken in externalKeyToken, and asks the helper to import the external token as DSA to get keyToken. Otherwise it just clones encodedToken into keyToken. Both clones carry a (byte[]) cast. Calling clone() on an array already returns the array's own type, so the casts add nothing. The helper local is called tempKPU, which is cryptic. Renaming it keyPairUtils makes the import call read naturally. The new name does not shadow anything I can see in the method, though I should still check that no field of that name exists.

Further down, in the method that fails when getType() is not 0 and when the token is longer than 64 bytes, each failure builds an exception, reports it through debug.exception and debug.exit when debug is non-null, and then throws it. The locals are ie and iae. The "iae" name suggests IllegalArgumentException even though the object is a plain RuntimeException, which is misleading. Each exception lives in its own if block, so both can simply be named e without any clash. I'm choosing the conventional name over something more specific because these locals live only a few lines and their type sits right next to them.

Nothing else needs to change. The string indices (10, 18, 19), the debug calls, the order of checks and the exception types all stay as they are, and KeyPairUtils.deletePKDSEntry is still called with the same token afterward. Existing tests should pass unchanged. Any test worth keeping should pin down that a type-2 key still produces both an externalKeyToken copy and an imported keyToken. It should also check that a non-zero type still throws InvalidKeyException and an oversized token still throws RuntimeException, each with the same message as before.